The recharge-store click handler calls the wallet sheet helpers and fragment manager through unclear, inconsistent names. It no longer lines up with the renamed `WalletSheets` entry point and its typed sheet result. It should use the current, readable API so the recharge sheet opens reliably. The duplicate-sheet guard must keep working.

Right now `RechargeStoreClickListener` checks the fragment manager with `Oooo00o("FRAGMENT_TAG_RECHARGE_STORE")`, a name whose meaning is unclear. It then calls `WalletSheets.newRechargeSheet`. The helper in `WalletSheets` is `openRechargeSheet$default`, and its return type is moving from an unclearly named bottom-sheet type to `RechargeFragment`. So the call site has to follow that name. I'll switch the lookup to `findFragmentByTag`, the standard lookup that the comment above it already describes. I'll call `openRechargeSheet$default` with the same arguments: scene, nulls and defaults, and mask 126. Then I'll `show` the result under the same tag.

The behaviour should stay the same. No second sheet is shown while one is attached, and nothing opens when `ExportRouter.getWalletExport()` is null. `WalletMembershipObserver` is also being moved from `ExportProvider` to `ExportRouter`, so other callers of the old names probably need the same sweep. A test should tap twice and assert that only one fragment with that tag exists. It should also check that a null wallet export opens nothing.